When a player never picks a category and plays with the default one, the list of words still left to play is not restored after the app restarts. Words repeat as a result. The remaining-words list should come back for the default category too, just as it does for a chosen one.

At the moment the `WordRepository` constructor fills `availableWords` only when the preference "com.ixvinix.alias.category" holds a value. That key is probably written only when the user picks a category on purpose. Someone who stays on the default category still has remaining words saved under the "com.ixvinix.alias.availableCategoryWords" key for that category and language, but the guard skips reading them. Each new repository then starts with an empty list. I think the guard is the cause. `storage.getCategory()` probably already falls back to a default, so it is enough to load whatever sits under the category-and-language key.

I will drop the guard instead of also writing the category key at startup. That way the stored preference still means "the user chose this", and the load does not depend on it. Before I do, I need to check that `getCategory()` and `getGameSettings().getLanguageDescriptor()` cannot return null or throw on a fresh install. When nothing has been saved, `json` is null and the list stays empty, as it does now. The save side should use the same key, and that still needs a look. A test should save remaining words for the default category without setting the category preference, build a new repository, and expect those words to be restored.